The settings repositories still log through an opaque `h70.ErrorLogger` and call an unclear `d()` on the hotzone status result. Both should use the standard Timber logger and plain, readable calls. That makes the hotzone toggle path easy to understand and keeps logging consistent across repositories.

Right now `updateHotspotEnable` calls `SponsorshipManagerService.setHotzoneStatus(enable)` and checks whether `d()` on the result is null. Only then does it refresh the controller with `getStateSync(false)`. Any exception goes to `ErrorLogger.e`, and the method always returns `hotzoneController.isEnabled`. The name `d()` says nothing. I am reading it as a blocking get of an optional error, so I am switching to `blockingGet()`, keeping the same null check and rewording the comment to match. Before relying on that, I need to confirm that the type `setHotzoneStatus` returns really exposes `blockingGet()` and that the call still yields null on success. I am replacing `ErrorLogger.e(e)` with `Timber.e(e)` rather than adding a wrapper, because Timber is the real logging API here.

The same logger swap applies elsewhere. `DebugDataRepository` should plant `AndroidLogcatTree` through `Timber.plant`, and any other users of `h70.ErrorLogger` need a look. A test should pin three things down. A null result triggers `getStateSync(false)`, a non-null result does not, and a thrown exception is logged while the method still returns the controller's `isEnabled`.